Hiding an album from My Albums shows the "delete" confirmation dialog, even though the action only hides the album and does not remove it. Users could think they are losing the album for good. The confirmation should instead say it hides the album and can be undone.

In the album row click handler, tapping the action opens a MessageDialog keyed "CONFIRM_DELETE". Its confirm callback calls setAlbumDisplay with the album's albumNo and "N". That call changes the album's display flag and does not delete anything, so the dialog's wording and confirm label do not match what happens. The fix is to give MessageDialog a new "CONFIRM_HIDE" key with its own message string, its own "hide" confirm label, and a cancel button, then pass that key from this handler. I could reuse "CONFIRM_DELETE" and just change its text, but that key probably serves real deletions elsewhere, so it keeps its meaning. The service call and how it is scheduled stay exactly the same.

The new strings need resource entries, including any localized ones. In the My Albums test, the assertion should check the message text the user sees, "Hide this album? You can show it again from the Hidden tab.", not the internal key. It should also check that confirming still removes the album from the visible list.